The refund summary screen's view binding cannot be built. Most of its fields, including the sub-total, shipping, COD, tax, pay-amount and discount rows and the shipping info icon, are looked up through a helper named `Utils.a`. That name is unclear and probably does not match any method in the ButterKnife library the project compiles against. Until every field resolves through the library's real lookup calls, the refund summary fragment cannot show its breakdown. The same kind of call needs fixing in the other binding classes and in their callers too, so the app builds again.

In its constructor, the binding class for RefundSummaryFragment stores the target and then fills more than twenty fields from the inflated source view. One field, idViewLine, already uses `Utils.findRequiredView(source, id, description)`, which is a readable ButterKnife call. Every other field goes through `Utils.a(source, id, description, Class)`, and this class never explains that name. It probably does not resolve against the library, and that would break compilation of the whole module, not only this screen.

From the arguments, every `Utils.a` call is clearly a typed lookup of a required view: the source view, an R.id, a description such as "field 'tvSubTotal'", and a target class (RATextView, LinearLayout or ImageView). ButterKnife's internal Utils offers exactly this as `findRequiredViewAsType`. It finds the view, throws a descriptive error if the view is missing, and casts it to the requested class. So I'll swap only the method name and keep each id, description string and class literal unchanged. That way the field-to-view mapping stays the same. One option would be to write out findViewById plus casts by hand. Another would be to use findRequiredView and then castView. Both would step away from the generated-binding style the file already follows. findRequiredViewAsType fits the four-argument shape directly and sits next to the existing findRequiredView call.

There are a few edge cases. idViewLine stays a plain View bound through findRequiredView with no class argument, so I leave it alone. The three classes used for the casts need to stay imported. RATextView is a project type, and the cast only works if the layout actually declares those views as RATextView. I'm keeping the class literals, so the runtime behaviour is the same as the lookup originally meant. The unbind method farther down the class probably only nulls these fields, but it still needs a look for any other single-letter library calls.

This isn't limited to one file. RefundSummaryFragment calls `ButterKnife.a(this, v)`, which should become `ButterKnife.bind`. It imports `androidx.lifecycle.z`, which should be ViewModelProviders. Its colour lookups go through `androidx.core.a.a_2.c`, which should be ContextCompat.getColor. ThankYouActivity_ViewBinding uses a fully qualified `butterknife.a.b_2.a`, which should map to `butterknife.internal.Utils.findRequiredViewAsType`. ReturnExchangeActivity_ViewBinding has the same `Utils.a` pattern, which also covers its spinners, edit text, button and relative layout. Other binding classes across the project probably need the same sweep. I'll search for remaining `Utils.a(`, `ButterKnife.a(` and similar calls before I consider this finished.

Since the behaviour should match a normal ButterKnife binding, the main check is that the module compiles. After that, a test should inflate fragment_refund_summary, build the binding against it, and assert that every field is non-null and has the expected type. In particular, the tax, COD and discount rows should be RATextView or LinearLayout, and imgShippingInfo should be an ImageView.

A second test should bind against a layout with one of these ids missing. It should confirm that the error message carries the matching "field '…'" description, since that is the behaviour findRequiredViewAsType adds over a bare lookup. Finally, opening the refund summary with a non-zero pay amount and a non-zero refunded amount should show the sub-total and pay-amount rows with their text filled in. That proves the fragment code reaches the bound views.